After a therapy upload to the IPG fails or finishes, the app still treats an upload as in progress. That stale state survives in shared preferences, so later screens or a restart can wrongly block or misreport uploads. When an upload ends, the stored active-upload state should be cleared.

In TherapyUploadService, onUploadError broadcasts the error text, stops the foreground notification and posts an error notification under id 137. onProgressUpdated broadcasts the "finished" action with the progress pair, then stops the foreground notification. Neither handler touches the upload-active flag in sharedPrefs. I expect the flag is set to true when the upload starts, probably in a part of this class or in BaseIpgUploadService that still needs a look. So once an upload ends, the flag stays true.

I clear it with sharedPrefs.setUploadActive(false) in both handlers, right after the broadcast. I do this in the service rather than in whatever receives the broadcast, because the service runs even when no receiver is listening. That setter probably comes with the other files in this change. One thing to note is that onProgressUpdated clears the flag on every call, even during the -1 estimating state or when progress is partial. If it fires more than once per upload, the flag could drop early, so I need to check how often it runs. Tests should check that the flag is false after an error and after completion.